The audio renderer loses audio when the sink takes only part of a buffer or refuses it. It also hides sink write and configure failures behind a printed stack trace. After a seek, or after the renderer is set up again, stale end-of-stream and drained state can leave playback stuck. Audio should play without gaps, sink failures should reach the player as errors, and playback should resume.

Right now the feed path sets inputBufferIndex to -1 after every sink call that does not throw, whatever it returns. A buffer the sink accepted only in part, or refused, is dropped, and the next call moves on to new data, so audio goes missing. The catch for z.f_2.b_2 and z.f_2.d only prints the stack trace, so a failing sink makes the renderer go quiet with no error. I will clear the index only when processed is true, so the held buffer is offered again. I also need to check that the feed path reuses a held inputBufferIndex and does not dequeue a fresh buffer. In the catch I will set playbackError with y.d.h and l(), then call throwPendingError, the same path the position reset already uses.

The reset that clears pendingFormatChange leaves sinkDrained alone, and the position reset keeps inputEnded and outputEnded. Once a stream has ended, that state outlives a seek. I will clear all three flags there. Tests should cover a sink that refuses a buffer and then accepts it, with the same data written once and nothing lost. A sink exception should come out as a playback error. A seek after end of stream should let rendering start again.